When two recordings with voice activity detection overlap, for example when a new one is started while another is still capturing audio, the later one often never reports beginning or end of speech, even though speech is clearly present. Each run that has VAD enabled should detect its own speech reliably, however runs are started, so callers relying on those status events are not left waiting. A related loop that pushes audio out to the listener should also not crash if the listener is no longer there while it runs.

Right now the worker's run() sets up the native VAD engine through mVREngine before it takes mRecorderMutex: log level, the fixed block of mfeSetParam values, the extra IME-mode parameters, then mfeInit (16000 with 5 only when mSample is exactly 16000, otherwise 8000 with 1), mfeOpen and mfeStart. Any exception there is only logged. Only after that does the thread wait for the mutex and start recording.

That ordering is the problem. If a second run starts while the first still holds the mutex, the second configures and starts the engine immediately, in the middle of the first run's session. The engine is probably a shared native instance, and the first run, on finishing inside its locked section, most likely tears it down. By the time the second run gets the mutex, the setup it did is gone or reset, so it records with no working detector and never reports speech. The first run may also be disturbed by the reinit mid-session.

The fix is to move the whole setup block inside the synchronized section, ahead of the "mWorkThread Started." log. Then a run configures the engine only after any earlier run has left the mutex and done its shutdown. I keep the contents unchanged (same parameters, same init choice, same catch-and-log behaviour) so this is only a change of ordering. I considered adding extra locking around just the native calls, but that would not order setup against the previous run's teardown; holding the recorder mutex does exactly that. The comment needs rewording to say the engine starts only once the mutex is held.

Separately, the loop that keeps calling mRecorderListener.onReceivedData until i reaches 80000 * 2 dereferences the listener on every pass. If the listener is cleared while the loop runs, which stopping probably does, this would throw. I add a null check to the loop condition so it simply stops sending. A local copy of the listener would also work, but checking the field stops sending as soon as it is cleared. The wrapper class gets related concurrency fixes separately, including a dedicated lock object instead of synchronizing on the reassigned mIsRecognizing.

The test should hold the record mutex obtained through getRecordMutex while starting two VAD-enabled recorders, so the second starts while the first is blocked or active. Play two speech-then-silence segments back to back, wait until both recorders return to IDLE or a deadline passes, then assert each run saw both status 1 and status 2. Errors are collected negated so they show up in the failure message.